The class-group summary model is being cleaned up. Its fields get clearer names, and its lazily built child-serializer table gets a plainer declared type, in line with the other class models that are changing alongside it. The hand-maintained serializer for the summary still reads the old field names and the old array type, so the project no longer builds. The serializer should work against the cleaned-up model and still produce and accept exactly the same JSON as before. Cached and server payloads must keep round-tripping unchanged.

The summary serializer's `serialize` copies every property out of `ClassGroupSummary` into locals before writing them by element index. Those properties are `teacherList`, `tags`, `features`, `minPrice`, `num` and `hTitle`, plus cover, title and id. Three places read `ClassGroupSummary.childSerializers` as an `ad.g_2[]`: `serialize`, `childSerializers()` and the `case 9` branch of deserialization. Index 9 of that array is the teacher-list serializer shared by all three. With the model now using `teachers`, `tagsRaw`, `featuresRaw`, `minimumPriceRaw`, `heatRaw` and `highlight`, and exposing the table as `kotlin.Lazy[]`, each of these reads breaks.

I keep the change minimal. Only the right-hand sides of the field reads change. The local variable names, the element indices, the default-value checks and the write order stay exactly as they are. The serialized form is driven by the descriptor's element positions, so renaming the Kotlin fields should not alter the wire format. The descriptor's element names probably keep the old JSON keys, but I still need to confirm that. I could rename the locals too, but keeping them avoids churn in the long write and decode bodies. The sibling serializers for class details and course subjects are being brought into line the same way, though the course-subject one keeps its `ad.g_2[]` array type.

One thing to check: in `childSerializers()` the element at index 9 is still pulled into a local typed `ad.g_2`. That assignment only compiles if a `kotlin.Lazy` element is assignable to that type, so I need to verify it or retype the local. The deserializer calls `.getValue()` on the element directly, which works for `Lazy`. The comment about entry 9 remains accurate.

A test should round-trip a summary through JSON with non-default teachers, tags, features, minimum price, heat and highlight, and compare the output against a fixture captured before the rename. It should also cover a summary where everything is at its defaults, with and without default encoding. That pins down that those properties are omitted exactly as before.